The probe request in ProbeFetcher no longer fits the current environment-config, sanitizer, request-body and data-provider APIs that the neighbouring API clients already use. It needs to build its URL and endpoint the same way those clients do, and it needs to state the response type it expects explicitly. Until then the probe call is out of step with the rest of the networking layer and probably won't compile against it.

ProbeFetcher builds its URL from environmentConfig.basePath(). It passes three values to ValueSanitizer.sanitizeAll: baseUrl(), endpointOptions() and the url. It reads the content type with body.contentType(). It calls provider.executeForm with no type argument. The other clients I'm updating have already moved to a different API. CaseUpdateClient now takes its prefix from servicePath(). The sanitizeAll calls elsewhere drop the extra option arguments, and every executeForm and executeTyped call now names its result type. So this file is simply behind. The fix is to follow that same pattern rather than add a local shim. That means servicePath() for the prefix, sanitizeAll(baseUrl(), url) with the options argument dropped, the type property on the encrypted body, and executeForm<UserAuthenticatedDetails>, matching AccessTokenService and TokenRefresher.

Two points need care. First, I keep baseUrl() as the leading argument to sanitizeAll because the endpoint here is derived from it. I'm assuming the new sanitizeAll signature is variadic over strings, which I still need to confirm. Second, the generic type has to agree with whatever type token sits in the remaining arguments, or casting the result will fail at runtime. A test should check that the probe request reaches the endpoint built from servicePath() and that the typed result comes back as UserAuthenticatedDetails.